When the database creation script cannot be read or parsed, the error is only reported and onCreate returns normally. The database is then treated as created even though it has no tables, and later opens never retry. The same applies to upgrade scripts. Creation and upgrade should fail so that the next open tries again.

Right now FeedDatabaseHelper runs SqliteScriptRunner on "db_create.xml" inside onCreate. A FeedException is caught, handed to ErrorReporter.report, and then swallowed, which the comment there states openly. The open helper sees onCreate return, probably commits the transaction and records the version. That leaves an empty database marked as current, and nothing ever re-runs the script. The upgrade path catches the exception the same way, so a failed upgrade still moves the version forward.

I'll keep the report call so the failure still shows up in diagnostics. After it I'll rethrow as android.database.SQLException, chaining the FeedException and naming the database through this.name. That is an unchecked exception the framework already expects from schema work, so the helper's signatures stay unchanged. Callers that open the database may now receive that exception and probably need a look. A test should check that a broken script makes opening throw, and that a fixed script then creates the tables on the next open.